Lead.getTitle depends on an unclear helper, i_2.o0, to decide whether the name or a field value is usable. Readers can't tell what the check does. The check should say what it means: blank text is skipped. The title fallback behaviour should stay the same otherwise.

Today getTitle returns name unless i_2.o0 rejects it. Otherwise it walks fields in order and takes the first value that passes the same check. If nothing passes, it falls back to "Заказ" for kind "order" and "Заявка" for any other kind. The doc comment only says "fails the i_2.o0 check", so nobody can tell from this file what counts as unusable. I plan to call kotlin.text.StringsKt.isBlank directly and drop the e7.i_2 import. Wrapping o0 in a named local helper would still leave the meaning buried. The same swap belongs in other screens that call e7.i_2.o0, such as PublishScreen and the lead meta line, so the rule reads the same everywhere.

I'm assuming o0 is a blank check. I should confirm that before relying on it. A test should pin these cases: a whitespace-only name falls through to the first non-blank field, earlier fields win over later ones, an all-blank lead gives "Заказ" for kind "order" and "Заявка" for other kinds, and a non-blank name is returned unchanged.